The share button on the favourite city screen, like the share buttons elsewhere in the app, crashes when no messaging app is installed to handle the SMS intent. The user should instead see a short "No Messaging App Found" message, and the screen should keep working, for example when opening another favourite city afterwards.

The favourite city share handler builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and the weather text as "sms_body", then starts it directly. On a device with nothing to resolve that intent, startActivity throws ActivityNotFoundException and the activity dies. MainActivity gets the same fix: a try/catch around startActivity with a "No Messaging App Found" toast. I follow that pattern for the favourite city share, and probably for the extended forecast share buttons too. Checking for a resolver up front would also work, but the try/catch keeps every share button behaving and wording the message the same way.

In FavouriteCityTest I extend the existing share test. After the normal intent is checked, I call noAppForUnknownIntents, click R.id.share again and assert that ShadowToast's latest toast reads "No Messaging App Found". Then I open the "New York" favourite and check that city_country reads "New York, US", so the test shows the activity survived the failed share and still loads a city.